In RemotePinRepository, fetchAndApplyRemotePins runs on a dispatcher obtained through an unclear, unreadable helper. It is hard to tell where the network fetch actually runs. The blocking remote pin fetch should clearly run on the standard I/O dispatcher, so the code is readable and plainly off the main thread.

fetchAndApplyRemotePins wraps its runCatching block in withContext, with the context taken from a call on a class in the o package whose name says nothing about what it returns. The block builds an OkHttp Request for configUrl and probably executes it synchronously. That means the dispatcher matters. I can't confirm from the name alone that it is an I/O-suited dispatcher. Switching to kotlinx.coroutines Dispatchers.IO states the intent directly and removes the dependency on that opaque import. The neighbouring DynamicOkHttpClient is also being moved onto real okhttp3 types, so this fits the same cleanup.

The rest of the body stays as it is, including the documented rule that cancellation is rethrown and not wrapped. I still need to check that no other caller relies on the removed helper. A test should confirm that a failed fetch comes back as a failure Result and that cancelling the calling coroutine throws CancellationException.